The member-card widget fills its views in two places. The callback that refreshes the LGTwinsWidget and the score updater each carry their own copy of the same block. That block sets the barcode, membership name and number, remaining points, game state, team names and scores, and the user greeting, then loads both team logos. Because the copies are maintained by hand, a new field or a renamed key can land in one copy and not the other, and the two widgets then show different things for the same response. Both widgets should fill their views from a single definition so they always match.

Today the callback's response handler builds the barcode bitmap and calls activity.buildViews(context). It then makes two AppWidgetTargets for the home and away logo views, sets the barcode image and nine text views from keys in the JSON response, and starts two Glide loads that prefix the host to HOME_TEAM_LOGO and AWAY_TEAM_LOGO. Only after that does it call appWidgetManager.updateAppWidget. WidgetScoreUpdater does the same thing line for line. The logos are the subtle part: Glide pushes its results later through the AppWidgetTarget, so the text and barcode show first and the logos appear when the loads finish.

I'll put the shared block into WidgetScoreUpdater as a public static bindMemberViews that takes the context, views, widget id, barcode and response, and declares JSONException. Both call sites will use it. I'm placing it there rather than in a new helper class because the score updater already imports Glide and AppWidgetTarget and already uses the R ids. Here the call is wrapped in the existing try, so the catch (Exception e) still handles a missing key the same way. Once the code moves, this file no longer needs its Glide, AppWidgetTarget and R imports, and it imports WidgetScoreUpdater from app.bridge instead. Building the barcode and calling updateAppWidget stay with the caller, in the same order as now.

One thing needs care. buildViews comes from whichever activity each caller holds, so the helper assumes both layouts contain every id it writes to. The doc comment says so, and I should confirm it against the LGTwinsWidget layout. A test should give a complete response and check that every text view and the barcode are set. It should also check that a response missing a key still ends in the catch branch rather than a partial update.